The search and data classes import RxJava and Joda types under cryptic aliases such as y_2 for Single, which makes signatures hard to read and inconsistent with normal Kotlin style. Refer to these types by their real names so the code reads plainly, with no behaviour change.

In this recordings search repository, io.reactivex.Single is imported as y_2, and search(query) returns y_2<List<RecordingSearchViewState>>. The alias has no meaning to a reader; it is unclear why it is used. Several other files in the codebase use the same kind of aliases (y_2, and probably h_2, l_2, q_2 and j_2 for Flowable, Maybe, Observable and Joda Instant), so the cleanup is worth doing across all of them in one pass rather than one file at a time.

The fix here is to import Single under its own name and change the return type to match. Nothing about the search logic changes. Failing recordings or channels sources still fall back to empty lists, as the comment describes. I still need to check the rest of this file for other y_2 uses, such as y_2.just or y_2.zip, because any I miss will stop it compiling. No new test is needed. The existing search tests should compile and pass unchanged, and that confirms the rename is purely cosmetic.